The SDK's network callbacks write debug output through more than one logging helper: some use `LogUtils`, others `SdkLogger`. That makes it hard to find, filter or switch test-mode logs in one place. The voucher callback should log through the same single logger that the other callbacks are moving to. Its tags, messages and test-mode gating should stay exactly as they are, so existing log filters still match.

Today `GameVoucherCallback` imports `LogUtils` and calls `logDebug` and `logDebugWithError` in three places. The first is after it posts the voucher message to `fragment.handler`. The second is in the `JSONException` catch. The third is in `onFailure`. Each call sits inside an `if (FeatureFlags.isTestMode())` check and uses the "GameVoucherFragment" tag. Sibling callbacks such as the consume-record, bind-phone, user-info and image-load ones, plus `GameVoucherHandler`, are moving from `LogUtils` or `SdkLogger` to `HMLogger`. If this file keeps `LogUtils`, the SDK still has two logging paths.

The change here is a plain rename. I swap the import and the three call sites, and keep the method names, arguments, tags and message text. I am not reworking the gating or routing the calls through some other wrapper, because that would widen the scope. `HMLogger` needs to offer `logDebug(String, String)` and `logDebugWithError(String, String, Throwable)` with the same meaning, which is worth checking in the util package. The failure path still shows the fixed login-fail toast.

Before dropping `LogUtils`, I should probably search for any callers that remain elsewhere. A test would check that the voucher callback still logs only in test mode, under the "GameVoucherFragment" tag, with unchanged text.